In several solitaire games the stock handling and card dragging do not fit every layout. Cards recycled from the waste always go face down only onto the first stock pile. The recycle is not tied to whether that stock was dealt face down. A stock that is also a playing pile (its cards are meant to be played) still counts as a touch target for dealing. Cards on foundations cannot be dragged off by default. Recycled stocks should keep their face-down look, playable stocks should play rather than deal, and foundations should not lock cards by default.

Right now turnOnLanding turns a card face down only when it lands on stocks[0], the pile is not a tableau, and the card comes from a waste. That hard-codes the first stock. It also uses "not a tableau" as a rough test for a stock that is really hidden. isTouched treats any stock pile under the finger as a deal tap, even when the game lists that same pile among its playingPiles(). isInFoundation returns isFoundation for the card's pile, so any card resting on a foundation is locked against dragging in every game.

I want to use what the deal itself shows. When the faceUpGame decision is made after the deal, I'll go through every stock index and note each non-empty pile whose top card is face down as a hidden stock, clearing the list first so a new deal doesn't keep old entries. An isHiddenStock check then decides the face-down landing. A waste returned to such a pile stays face down, and a stock dealt face up never turns cards down. An empty stock at deal time isn't counted. That is probably correct, since nothing was hidden there. In a face-up game all cards flip up first, so no stock counts as hidden.

For touches I'll skip stocks that are also in playingPiles(). isInFoundation goes back to false by default, and games that do lock foundations override it. That probably means checking which subclasses relied on the old default. The game manager separately stops runs from going onto foundations. Tests should pin down these points. A Klondike waste recycled by a stock tap must come back fully hidden. Undo after that tap must restore the waste. Hints must stay legal.